The comment screen's photo upload code carries a redundant `(String)` cast on the path returned by the image compressor. It clutters the code and draws lint warnings. It should read cleanly, and uploads must keep working exactly as they do now.

In `PostCommentActivity`, each selected photo goes through `Biscuit.with(...).path(...).targetDir(PhotoUtil.getPhotoDirpath()).build().syncCompress()`. The code casts the first element to `String`, then passes that path to `uploadAli`. `syncCompress()` probably already returns a list typed to strings, so `get(0)` is already a `String` and the cast does nothing except trigger a redundant-cast warning. The same kind of cleanup is going on elsewhere in the project, for example with `getFilelist().get(index)`, `SharePreferceUtils.getString` and `findViewById` results. So I'm doing it here too rather than suppressing the warning.

Dropping the cast does not change behaviour. The surrounding try/catch still handles a failing compression by printing the stack trace and closing the loading dialog, as the comment describes. If the return type turned out to be a raw list, the code would stop compiling, so a successful build confirms the typing. A test only needs to check that a compressed photo's path still reaches `uploadAli` unchanged.